The paywall's purchase-error handling is hard to follow and hard to exercise. Failed restores, cancelled purchases and failed purchases should reliably show the right message, and the SubscriptionFailed analytics event should be logged. Both should hold when the purchase view model runs with its dependencies supplied by Koin, so the paywall flows can be driven and checked in tests.

Right now PurchaseErrorCallback sets its error strings through an unclearly named `h` method on `errorMessage`. It then casts the `eventBus` value to `ResultCallbackHolder` before casting it again to `AnalyticsTracker` to log `SubscriptionFailed`. The mapping itself is clear. Kind 0 means a restore failed. Otherwise, `PURCHASE_CANCELLED` gets the user-cancelled message and anything else gets the generic purchase-failed message. What makes it hard to trust or test is the opaque setter and a first cast to a type whose role is unclear. PurchaseFailureCallback (no products, restore succeeded) and `PurchaseViewModel.requestRefresh` have the same problems, so I'll fix all three together. That also means updating the view model's imports.

I'll use plain `setValue` on the LiveData rather than `postValue`. That way an observer, or a Robolectric test, sees the message as soon as the callback returns, with no looper hop. The catch is that `setValue` must run on the main thread, so I still need to check which thread the billing callbacks arrive on. The intermediate cast becomes `EventTracker`. The comment about `AnalyticsTracker` still applies, because the object Koin resolves has to satisfy both casts or a ClassCastException follows. Tests should check that each error kind produces the matching string resource, that the failed-purchase path logs `SubscriptionFailed` with `err.name()`, and that an empty offering produces the no-products message.